The home-page test already checks that pulling down rebuilds the page, but it never checks what pulling up does right after such a refresh. Loading more after a refresh has to bring back the first page's content and not get stuck, and the test should guard this.

Right now HomeJobsTest pulls the scroll view down and asserts that the rebuilt page drops "|MCU 低功耗设计|", shows "|行业会议|", and has exactly one "热门课程" header. After that it goes straight on to the "为你推荐" module. Nothing covers the pull-up path once a refresh has replaced the content. That is the path most likely to break, because paging state has to survive the rebuild. I want a check that after the refresh, scrolling to the bottom of modules and pulling up loads the first page again, so that "|MCU 低功耗设计|" reappears.

To reach the bottom I scroll modules to the height of its first child. Then I pull from 900 to 100 and wait with until, the same way the pull-down step does. Afterwards I scroll modules back to 0, because the next step looks up "为你推荐" and its assertions probably expect the page to start at the top. The new assertion pins down that loading more after a refresh brings the first page's items back.